The settings screen wraps its three button lookups for supported models, help and about in explicit casts to View. The casts add nothing and trigger redundant-cast warnings. They should go as part of a project-wide cleanup of needless casts, with no change in behaviour.

In the settings activity, btn_supported, btn_help and btn_about are each assigned from findViewById with a cast to View. The fields are used only for setOnClickListener. On a standard Activity, findViewById already returns a View type, so the cast is redundant. That is probably why lint flags it. Dropping the three casts leaves the assignments and listener wiring as they are, so each button still routes its click to the same handler.

The same redundant-cast sweep is going through other classes, such as the generic list accessors in the schedule list and the channel list. I am keeping this file's part to the casts only. Swapping the fields for more specific widget types would be a separate change, and the listeners don't need one. The edge case to confirm is that the project compiles against an API where findViewById returns a type assignable to View, which holds. There is no logic to test. A quick check that all three buttons still open their screens is enough.